The order search results list builds each row from the order's coach using accessors that no longer match the reworked Coach data. The list needs to show the coach model, departure date label and formatted departure time from the current Coach fields, so the screen compiles and shows correct trip details again.

Right now the adapter in OrderSearchDetailActivity fills each order row from the coach. It reads getTitle() for the title, getDepartDate() for the date used in the relative-day label, and getDepartTime() for the time text. Coach has probably been reshaped along with the new data layer. Departure is now one Date, which I read with getDepartureTime(), and the displayable time string comes from formatDepartureTime(). The row title becomes getModel(). I want to use Coach's own formatter and not format the Date inline, because that keeps the time text consistent with other screens that show coaches.

The relative label logic stays unchanged: AppUtil.formatRelativeDate with DateUtil.daysBetween against now. The seat count line also stays unchanged. A null departure time still needs a look, since both the label and the formatter depend on it. Other screens that still call the old Coach accessors probably need the same update. A test should check that a row shows the model, the right relative label, and the formatted time for a known coach.